In FootballSeason.generateGameDayForDay, the local list of team ids is called listTemmIds. The name is misspelled and awkward, which makes the day-generation code harder to read and search. Give the variable a clear, correctly spelled name. Nothing else should change: the shuffling, the day-1 reshuffle check, and the home/visitor pairing must all work exactly as they do now.

The method takes the cached list from getListTeamIds and shuffles it in place with a time-seeded Random. On day 1 it shuffles once more if the last id matches the first team in listTeams. It then walks the list and steps i twice per pass to fill homeTeamId and visitorTeamId for each GameScore. The only problem I want to fix is the local name listTemmIds, which is a typo and repeats "list" for no reason. I'll rename it to teamIds. It is a local variable, so no other code refers to it and nothing outside the method has to change.

I'm keeping this to a rename on purpose. The existing comments describe several quirks: the shuffle mutates the cached list, only one reshuffle is tried, and an odd team count makes the second get overrun. Those are separate concerns, and mixing fixes for them into a rename would make the change harder to review. The comments still hold after the rename because the logic doesn't change. No new test is needed. Any existing test of generateGameDayForDay should still pass unchanged, since every use of the variable is renamed the same way.